When the server rejects a covid pass upload with an error status, the screen still reports success, because any response counts as success. Only a real successful upload should advance the guest. A refused or failed upload should stop the spinner and leave the screen open so the guest can retry.

Right now the upload fragment enqueues an anonymous retrofit Callback on uploadImageToRegistrationCard. onFailure hides the loading spinner, and onResponse calls presenter.view.onUploadSuccess() without checking response.isSuccessful. So a 4xx or 5xx reply is treated as success and the guest moves on even though nothing was attached to the registration card. I want one callback type that checks the status, takes the success path only for a 2xx response, and otherwise just calls hideLoading. Pulling it into its own class, CovidPassUploadCallback built from the presenter and photoID, makes it testable without the fragment. That also lets the fragment drop its Call, Callback and Response imports.

The new class still has to be written. What photoID is needed for there is unclear to me, possibly for logging or a retry, so I should confirm that before relying on it. Tests should check three things: a 2xx response calls onUploadSuccess, an error response calls hideLoading and not onUploadSuccess, and a thrown failure calls hideLoading.